When several callers hold a reference to the same transport channel, releasing a reference that is not the last one leaves the reference count unchanged. The count never falls back to one, so the channel never actually closes when the last user leaves. Disconnecting should release that caller's reference.

At present `disconnect(key)` only reads `mRefCount`. When the count is 1, the channel closes through `afterDisConnect()`, but only if it is connected. When the count is above 1, it just logs the remaining number and leaves the count as it is. Per the comment, only `onDisconnect` and `onConnectFail` ever lower it. So with two holders, the first `disconnect` changes nothing, and the second sees 2 again and also only logs. The last reference is never recognised, and the channel stays open. The key's listener is still removed in every case.

The fix is to decrement in the non-last branch, using `decrementAndGet()` inside the existing log call. I leave the last-reference branch alone, because the `onDisconnect` that follows `afterDisConnect()` lowers the count there. Decrementing in that branch as well would count twice. I update the comment to match. The check-then-act on the atomic is not one operation, so concurrent disconnects still need a look. A test should connect twice, disconnect twice, and confirm that the channel closes on the second call and not on the first.